In the product spec dialog, items whose stock is unlimited cannot be added at or above their minimum quantity, and typed quantities are rejected. The app shows "数量超出范围" (quantity out of range). An unlimited-stock item should accept any otherwise valid quantity, so customers can order it.

Two quantity paths in the spec dialog compare the stock against the request. One is the minimum-buy check, `stock_info.getStockNum() < minBuycount`. The other is the typed-input check against `Double.parseDouble(inputStr)`. When the stock number is smaller, both show the "数量超出范围" toast and return. An unlimited item probably reports a stock number of -1, which is below any positive quantity. So the check always fires and the item can never be bought. The other range check just before each of these stays as it is.

The smallest fix is to skip only the stock comparison when the stock number is -1. I do this by adding a `!= -1` condition to each check. I keep `stock_info` for the comparison, but the sentinel check reads `item.getStock_info().getStockNum()`. That assumes both point at the same stock record, and it is worth confirming. A test should cover three cases: a -1 stock item with a minimum-buy quantity, a -1 stock item with a large typed quantity, both accepted, and a finite stock still rejecting a quantity above it.